Templatizing a bundle does not produce usable output today. The namespace, the placeholder prefix and suffix, the property tag, the XPath for templated values and the special-value and exclusion tables in the Template class are all empty strings, so nothing is found or wrapped correctly. Property names built from a prefix and parts run together with no separator. When a special value such as a stored password has already been templated by the general pass, its property records the placeholder rather than the real value. I want templatized bundles with readable property names and correct values.

Right now every constant that drives templating in Template is an empty string: NS, TEMPLATE_PROPERTY_VAL_PREFIX, TEMPLATE_PROPERTY_VAL_SUFFIX, PROPERTY_TAG, xpathGetAllTemplatedValues, the entries of the strings array, the XPath/key pairs in resourceSpecialTemplateValues, and the paths in excludeTemplateValues. With those empty, the XPath compiled for each special value finds nothing useful, placeholders are wrapped in nothing, and the namespace lookup has no URI. The item types these maps are keyed on come from the resource classes, and those classes are getting their own strings filled in as well, so keys and values have to agree. I am filling in every one of these literals in the same encoded form the rest of the file uses, each passed through decode(toChars(...)).

The second problem is getPropName. It loops over the parts and calls result.concat("").concat(part), so a prefix and its parts end up fused into one token. Two different combinations of prefix and parts can collide, and the keys are hard to read in the properties file. Joining with "." gives dotted names such as prefix.part.part. The special-value pass builds its names by plain concatenation of currentPropName and getTemplatePropertyKey, and I leave that as it is.

The third problem is in the loop over resourceSpecialTemplateValues. It evaluates each special XPath against the resource, and when a node is found it puts node.getNodeValue() into mappingTemplateProperties under propName and then replaces the node value with getNodeValueProperty(propName). But the generic pass may already have rewritten that node, so its value may be a placeholder and not the original text. Storing that placeholder under the new name gives a property that refers to another property instead of holding the value, and the real value is only reachable through the earlier key.

I would rather resolve the placeholder than reorder the passes or skip nodes that are already templated. Reordering would affect every resource type and the exclusion handling, which is a wider change than I want. Skipping would lose the special property key, and that key is the reason these entries exist. So before storing, I resolve the node value against mappingTemplateProperties. If it is a known templated value, I store the underlying value it stands for. If resolution returns null, because the value was never templated, I keep the raw node value, which is what happens today. I still need to check that the resolving helper exists with that behaviour, and add it if it does not. I will leave a short comment at the call site saying that a value the generic pass already templated is held by its own value.

There are edge cases. A node whose value only looks like a placeholder but has no entry in the map must fall through to its raw value. The earlier generic property stays in the map next to the special one, and I need to decide whether that duplication is acceptable or whether it confuses consumers. That probably needs a look where the properties are written out. Nodes the XPath does not match are skipped, as they are now.

Tests should run templatizeBundle over bundles that contain a secure password, a private key, a JDBC connection, a user, an identity provider and a JMS destination. They should assert that the special property holds the real value and not a placeholder, that the node is rewritten to its own property reference, and that names produced by getPropName are separated by dots. Another test should check that the excluded paths for users, aliases and encapsulated assertions are left untemplated.